The evaluations list fragment ties its evaluations observer to the hosting activity, not to the fragment itself. The observer can outlive the fragment and keep running, and updating, after the fragment is gone. Observation should end when the fragment's own lifecycle does.

Right now `EvaluationsFragment` registers its observer on `evaluationsViewModel.evaluationsRecovered` with `getActivity()` as the lifecycle owner. That happens only when `firstTime` is set, so a recreated view does not add a second observer. The catch is that the activity's lifecycle outlasts the fragment. If the fragment is removed or replaced while the activity stays, the observer probably keeps firing. It calls `activity.showProgressBar(false)` and touches the list for a fragment that is no longer there, and the detached instance may leak.

The fix is to pass `this`, so the observer is bound to the fragment's lifecycle. I keep the `firstTime` guard as it is. The observer still outlives individual views, and the guard still stops it from being added twice. I don't switch to `getViewLifecycleOwner()`, because that would unregister the observer on every view teardown, and the single-registration logic would then leave the new view unobserved. I update the comment to match the new owner.

A test should check that removing the fragment while keeping the activity stops callbacks. It should also check that recreating the view neither duplicates nor loses updates.